Adapters across the app still reach row views through the view holder's opaque single-letter methods, and OrderVerifyAdapter calls `b(...)` to get the row, the checkbox and the product image. These names say nothing about what they do, which makes the binding code hard to read and review. The order-verify rows should use the holder's descriptively named accessor, with no change in how they look or behave.

OrderVerifyAdapter binds each row from `item.state`. State 1 enables `R.id.re`, shows `order_check` and checks it. State 2 enables the row, shows the checkbox and unchecks it. State 3 hides the checkbox and disables the row. After that the product image is loaded into `img_order` for every state. All view lookups go through `viewHolder.b(id)`. Adapters that change along with this one, such as BindIngAdapter and BookSecondBuyAdapter, switch their lookups to `getView`. Others move their text and visibility calls to `setText` and `setVisibility`. So I'm following that naming here.

This is only a rename. I'll swap each `b(...)` for `getView(...)` with the same id and the same cast, and I won't touch the switch logic. It would be tempting to fold the repeated lookups into local variables or use `setVisibility` on the holder. I'm avoiding that so this adapter reads like the others and the change stays easy to review. States other than 1–3 still fall through and leave the recycled row's state untouched. I'm not changing that here. I still need to check that every other caller of the old holder methods is updated so the project compiles. A check should confirm that each state produces the same enabled, visible and checked combination as before and that the image still loads.